In the sales room, the playback countdown is far too long: it runs for video_length times 60 instead of the video length. Also, each pause starts a new pause timer without stopping the old one, so stale timers keep ticking. Both should behave correctly.

When the room starts, duration is set to room.time.length * 60, and the comment says length 30 gives 1800. roomTimer is built from room.time.video_length * 60 in the same way. The countdown comes out wildly long, so video_length is probably already in seconds, and the extra multiply is the bug. I pass video_length to TimeCountUtil as it is, and duration stays unchanged. I still need to check the other places that read video_length and confirm they treat it as seconds.

On pause, a new pauseTimer replaces the field every time. Any earlier instance is never killed and keeps firing pauseListener. Before creating the new one I kill the existing pauseTimer when it is non-null. That covers repeated pauses with no resume in between. A test should check the roomTimer starting value for a known video_length, and check that two pauses in a row leave only one live pause timer calling back.